When a hardware keyboard is attached, the on-screen keyboard is usually hidden, and then physical keys bypass the input method. Letters don't compose and digits don't pick candidates. Hardware typing should work through the IME whenever an editor is focused, not only while the screen keyboard shows.

Right now onKeyDown and onKeyUp pass events to keyRouter.handleHardwareKey and keyRouter.consumesHardwareKeyUp only when isInputViewShown is true. A hardware keyboard normally makes the soft input view hide. So the exact case where a physical keyboard matters is the case where its keys fall through to super and reach the editor raw, without any Rime composition. The gate should be whether an editor is bound, and I'll check currentInputConnection != null. With no connection there is nothing to commit into, so the keys should still go to super. I'm not gating on something like onEvaluateInputViewShown, because visibility is exactly the wrong signal here. A short comment will explain why the condition ignores the view.

The key-up check has to change together with key-down, or consumed downs would leak their ups. A test should start text input with the view confirmed hidden and switch to native mode. Ctrl+N must return false so shortcuts stay with the editor. Plain N and I must be consumed and build the "ni" composition. Pressing 2 must commit the second candidate and end the composition. Whether keyRouter already declines modifier chords still needs a look.